FileManager's helpers have names that blur what they do. "loadCachedBitmap" reads like a memory-cache lookup, but it reads a bitmap from a directory on disk. Give them names that match their behaviour so readers and future callers stop mixing up cache lookups and disk reads, then update every call site.

In the thumbnail cache's miss path, the code chooses a room directory, either the video user directory for media type 6 or the image user directory for anything else. It then calls FileManager.loadCachedBitmap(path2, key, size, false). That name makes the call sound like it goes back into a cache, but here it is the fallback that reads the file from disk, before the square-decode step that follows. The ambiguity is in the name, not in the logic, so I only rename the call to loadBitmapFromDir with the same four arguments. I leave the branch on media type and the directory choice alone.

The same renaming runs through the other FileManager callers: copy becomes copyFile, deletePath becomes deleteRecursive, and the instance hasBitmap/getBitmap pair becomes the static getBitmapCache() with isLoaded/get. Any caller of the old names still has to be found and updated. A test should show that a thumbnail stored in a room directory still loads for both media types.